The indoor reading type is named db1, and its value field is just a. Anyone reading the main weather screen code can't tell what it holds without chasing the declaration. The type and its field should have descriptive names so the screen code reads clearly and is easier to maintain.

In WeatherScreenKt's screen-state code, the value of weatherViewModel.indoorReading is cast to db1 and stored as temperatureValue. db1 is a one-field holder of the estimated room temperature in °C. Its field is named a, and that name says nothing. The same class also feeds ScreenUiState's m slot, which is opaque too, along with the other single-letter fields. I'm renaming the class to IndoorReading with a celsius field.

The cast in this file has to follow, along with every other user. That includes the view model's lazy constructor, the gauge expression in ScreenContentLambda that reads reading.a, and ia2's call to ForecastFactory.temperature. I'm also giving the ScreenUiState fields descriptive names in the same pass. The premium flag e keeps its letter for now, and its meaning stays noted in the doc. Behaviour must not change. A test should pin down that the gauge still falls back to -38.6 when there is no reading. It should also check that the indoor text still formats celsius using the state's unit flag.